The foreground notification loses its language. When the page's language is set to English, the notification text switches, but the next start of the front service puts the default text back. Since every server info from the page starts the service again, the notification should keep the page's language.

When the page's language arrives, the service picks the notification text: EN_COMMON_NOTICE_CONTENT in some cases. It then posts that text with notificationManager.notify under NOTIFICATION_ID. Separately, the code that creates the channel and calls startForeground always builds the notification from COMMON_NOTICE_TITLE and COMMON_NOTICE_CONTENT. The application starts the service again on each sendServerInfo, probably through onStartCommand reaching this code. So a later start overwrites the language-specific text with the default.

My fix is to have the service remember the last chosen content in a field, frontContent. It starts as COMMON_NOTICE_CONTENT, so the first start looks the same as now. The language path stores its choice there, and startForeground builds from the field. Another option is to work out the language again at start time, but the start path may not have that information, and storing the result is simpler. The title does not depend on language, so it stays as it is. A test should set the language to English, send another start command to the running service, and check that the foreground notification still shows the English text.